When a web service URL already ends with the postservice form suffix, the suffix gets appended a second time and the resulting endpoint is broken. The URL should carry the suffix exactly once, whether it comes from config, a system property, or the default host.

Right now, after webServiceUrl is resolved from the config value, the PAYU_WEB_SERVICE_URL system property, or the production/test default, the code always appends "/merchant/postservice.php?form=2". That means a caller who supplies a full endpoint gets a doubled path. It probably also means a config that has already gone through this method and gets passed in again picks up a second suffix, because the method writes the URL back into the config. The javadoc says the suffix is appended to both configured and default values, but it does not say it is appended only once.

I want to guard the append with an endsWith check on that exact suffix and update the doc to say "once". That keeps base-only URLs working as before and makes the method idempotent. One thing the plain endsWith check does not handle: a URL with a trailing slash, or a suffix followed by extra query parameters, still gets the suffix appended. The tests should pin down four cases: a base URL gains the suffix, an already-suffixed URL is left unchanged, a system property value follows the same rule, and calling the method twice on one config yields a single suffix.